When I open a stored device action of an automation and drag its control (say, a lamp's brightness slider), the value goes to the device itself instead of being kept in the action. The automation still holds the old value, and the card does not change. Values set from an action's control should be stored in that action on the server and show on its card, while its other settings, such as the delay, stay as they are. Dragging should still send only the final value once the control is quiet, as it does for device cards.

Today `DebouncedSetPropertyUseCase.send` always calls `commandHandler.sendCommand(deviceId, command)`. The debouncing pipeline does not care where a request comes from, so a slider in an automation's action dialog sets the property on the real device. The action's stored value never changes. The request needs to carry which action it belongs to, and `send` has to branch on that. When there is no action id, it keeps the device command path. When there is one, it patches the action through the automations repository. Both branches still map into a `Result` through `failureOf` and `onErrorReturn`, so the view models' result streams keep working unchanged.

The patch endpoint needs the automation id as well as the action id, and the request only knows the action. I could pass the automation id down from the dialog. But finding it among the stored automations keeps the request small, and the dialog does not need to know about it. So I take the first non-null data from `observeAutomations()`, find the automation whose actions include that id, and call `executeAction` with a device action patch. That patch holds the device, the property name and the value as a JSON primitive. I pass a null delay so the action's delay is left as it is rather than overwritten. If no automation holds the action, I throw `NoSuchElementException`, and it surfaces as a failed `Result` like any other error in the chain.

Other parts have to change with this. The use case takes an `AutomationsRepository`. I keep the one-argument constructor, delegating with null, so existing callers still build. The factory passes the repository provider through when it has one. `AutomationsApi.patchAction` probably has to accept `Any` as its body so the subclass's fields are written, not just those of the base `ActionPatch`; I should check that serialisation. While testing I also noticed that `AddDeviceActionViewModel` saves new actions with `System.currentTimeMillis()` as the delay. The delay is in seconds after the trigger, so that should be 0.

The UI test should seed an automation with a device action whose delay is 0 and value is 40. It then opens the action card and drags the brightness slider to a share of its width. It should wait until the stored action holds the slider's resulting value, and assert that `"delay":0` survived the patch. The device-action save test should additionally assert `"delay":0` on a newly added action.